The download failure handler, like the other emitter helpers, talks to its stream through an opaque `pf.m_2` type with cryptic methods `d` and `b`. That makes the code hard to read and ties it to a nonstandard wrapper. It should use RxJava's own emitter interface with readable method names, and behave exactly as it does today.

Today `DownloadFailureHandler` takes a `pf.m_2<String>`. On an `AppException` it builds a Throwable from the `text_audio_download_fail` string, then calls `d` and then `b`. The other emitters use the same type, and there `c` carries the payload. So `c`, `d` and `b` probably line up with onNext, onError and onComplete. Nobody can tell that from the names. I want the handler to take `io.reactivex.ObservableEmitter<String>` and call `onError` and then `onComplete`, keeping the current order so behaviour doesn't shift.

I'm not going to wrap the old type behind an adapter. That would keep the cryptic layer in place. It is better to move every user over together: `MessageErrorEmitter`, `MessageFailureEmitter`, `AudioFileValidator`, `ResultSuccessEmitter`, `FilePathEmitAction`, `ResponseCallback`, `ApiRequest`, `ActionConsumer`, and the `pf.n_2` sources, which become `ObservableOnSubscribe`. Calling onComplete after onError should be a no-op for a standard emitter, but that deserves a check. A test should assert that the handler delivers an error carrying the localized failure message to a subscriber.